The settings menu binding exposes its eight rows as superTextView1 through superTextView8, and names a plain View field "divider" even though it probably refers to the screen's linear layout rather than a separator line. Code using this binding is hard to read, and it is easy to grab the wrong row, which matters because all eight share one type. Nothing catches a mix-up: it compiles and quietly wires the wrong view. The binding's fields and constructor parameters should carry names that say what each one is and where it sits, without changing which view lands in which field.

SettingsMenuBinding holds final references to a ConstraintLayout root, a Button, a View called divider, a RecyclerView, eight SuperTextView rows named superTextView1 to superTextView8, and a Toolbar. The constructor assigns each parameter to the field of the same name, in order. Its own comment already warns that, because the rows share a type, an argument passed in the wrong position still compiles and binds the wrong view. The only safeguard is that parameter order matches field names, so the names must be clear.

The trouble is the names. A numeric suffix on an auto-style identifier reads like noise, and "divider" probably misdescribes the view it holds; it most likely points at the linear layout in the layout, so I am renaming it linearLayout and keeping its declared type as View. I am also updating the class Javadoc, which lists the parts of the screen, so it says linearLayout and no longer divider.

For the rows I am choosing firstItem through eighthItem and not role names. The sibling SettingsBinding gets role names like hGapItem and marginItem, but I can't confirm from this class what each menu row does, and guessing a role would be worse than the current numbers. Ordinal words still encode position, which is what the constructor comment asks callers to respect, and they read as rows, not as copies of a widget. This matches the spirit of the parallel rename in LinearFrameListBinding, where recyclerView2 becomes secondRecyclerView.

The constructor keeps the same parameter count, types and order: root, button, the View, the RecyclerView, the eight rows in sequence, then the toolbar. So any caller that constructs it positionally still compiles and puts the same view in the same slot. Only code that reads fields by name breaks. Every reference to binding.divider or binding.superTextViewN elsewhere in the project still needs a look and an update, probably in the activity or fragment that inflates this screen and wires click handlers to the rows. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so I should search for the old names as text too.

A test should build the binding with nine distinct SuperTextView-or-View instances plus a distinct Button, RecyclerView and Toolbar, then assert that button, linearLayout, recyclerView, firstItem through eighthItem and toolbar each hold exactly the object passed at their position, and that getRoot returns the root. That pins the order mapping, which is the one thing the type system cannot check here.